Each Robolectric test class in the app's test suite declares the stock runner on its own. We want every test to run under one shared app runner, so that setup common to all tests can live in one place and be changed there, not repeated in each class.

Today ShortVideoActionsTest is annotated with @RunWith(RobolectricTestRunner.class), as are BuildTest, RunApp, the feed, comment, deep-link and other journey tests. That means any runner-level configuration, such as the application class, SDK level or default settings, has to be repeated per class or kept in scattered config, and the classes can drift apart. A single AppTestRunner in com.cynefen.news gives one place for it. I am not moving these tests onto a shared base class, because the @BeforeClass setup already differs from class to class, and the runner is the natural hook JUnit gives us.

For this file I import com.cynefen.news.AppTestRunner, switch the annotation, and drop the now-unused RobolectricTestRunner import. The shadow imports stay. Every other test class needs the same swap, including RunApp, which is not part of the test run but should behave the same. To check, I want the existing suite to pass unchanged under the new runner, and BuildTest to still load R and the layouts.